The money history screen still calls the app server's money log and suggestion endpoints over plain HTTP, while the server is meant to be reached over HTTPS. These requests should use HTTPS so the screen loads and submits correctly.

In this activity, three `OkHttpUtils.post()` calls build their URLs from hard-coded `http://` strings. Two hit the user money log endpoint, probably one for refresh and one for loading more. The third hits the index suggest endpoint. Newer Android versions can refuse cleartext traffic by default, and the server is probably expected to be reached over HTTPS. So these calls can fail, or at least go out differently from the rest of the app. The fix is to change the scheme to `https://` in each URL. The paths, params and `BaseStringCallback` handling stay as they are.

I could pull the base URL into a shared constant. But the strings are duplicated inline here, and probably across other activities that change with this one. So I keep the edit minimal and consistent rather than refactor. I still need to check other files for leftover `http://` URLs to this host. A test should confirm that each endpoint is requested over HTTPS and that the money log and suggest responses still parse.